The timeline list's listeners and callbacks live in their own classes in the same package. They need to read the fragment's group state (admin and plus flags, the group, the group user id, the open-article setting) and to hide progress. They currently cannot reach these from outside the fragment hierarchy, so they should be opened to them.

TimelineAllListFragment extends GroupChildFragment. Its list helpers, such as ListUpdateWithCallback, are separate classes in this package, and the fragment passes itself to them. Those helpers need isAdmin, isPlus, getGroup, getGroupUserId, isNotUseOpenArticle and hideProgress(int). These are probably declared with narrower visibility in the parent, possibly protected in a class from another package. That would make them unreachable from the helpers, which are not subclasses.

Widening each one in the parent would open it for every GroupChildFragment subclass. Instead I override each one here as public and delegate to super, so behaviour stays exactly the same. Java allows an override to widen access, which is why this works. I still need to check that none of these is final in the parent. I also need to check that the return types and the hideProgress parameter match exactly. A compile of the helper classes that call these methods is the real check. Any test only needs to pin that each override returns what the parent returns.